In the settings screen, the click handlers for back, about, user agreement, privacy policy, account deactivation and logout are each wired through a local variable that is used once and then dropped. It makes the setup method longer and noisier than it needs to be, and it pulls in widget imports only for those declarations. I'd like the wiring tidied so each control's handler reads as one statement. Every button should behave exactly as it does now, with the same targets, extras, dialog texts, the deactivation delay and result codes. The feedback screen's one-use temporaries should be tidied the same way.

Right now `initListener` in `SettingActivity` looks up each control with `findViewById`. It stores the result in a typed local such as `ImageView iv_back` or `TextView tv_delBtn`, and then calls `setOnClickListener` on that local. None of these locals is read again. The typed declarations are the only reason `android.widget.ImageView` and `android.widget.TextView` are imported. The handlers themselves do the real work: back finishes the activity, and "about" starts `AboutActivity`. The agreement and privacy buttons open `YAWebViewActivity` with "title" and "url" extras pointing at bundled asset pages. Deactivation shows a two-button dialog with a loading pause. Logout shows a dialog whose right button sets result 100.

The fix is to chain `setOnClickListener` directly onto `findViewById(R.id.…)`. `setOnClickListener` lives on `View`, so no cast or generic target type is needed. The plain `View` return type is enough, and the two widget imports can go. I could keep the locals and just trim names. Promoting the views to fields is the other option the code suggests. But nothing else in the class needs these references, so fields would add state for no reason. Inlining is the smallest honest shape.

The lambda bodies, dialog strings, extras and result code stay byte-for-byte the same. I only move the receiver expression, and the comments about assets, the deactivation delay and logout stay beside their handlers. One thing to be careful about is the logout handler. Its comment currently sits between the lookup and the listener call, so after inlining it should sit directly above the single statement. Also, if any ID were missing from the layout, the old code and the new code would both throw at the same call. Behaviour on that edge is unchanged. The `Handler` and `WindowManager` imports stay, since other code in the file still uses them.

The same tidy-up applies in `FeedbackActivity`. The `FeedBack_PopupWindows` instance can be constructed and given its finish listener in one expression inside the delayed callback. `setPhotos` can pass a new `GridViewAdapter` straight to `gridView.setAdapter`. No test should need to change. A quick manual or instrumented check is enough. It should confirm that each settings row still launches the right screen with the right extras, and that both dialogs still set result 100 and close. Logout should still do this immediately, and deactivation only after its loading pause.